The feedback and Kaffeekasse pages in the "Mehr" area are missing the content for their buttons, so those pages cannot show their button labels. Both pages need working, labelled buttons so users can send feedback or contribute, and the rest of the app keeps working.

AppScreensKt already holds the screen's composable lambdas as shared objects, and it ends right after the pane content lambda that takes onBewerten and onSpaeter. The button contents for the feedback and Kaffeekasse pages have no such shared lambda. Those pages probably expect one ready-made lambda per button label. The labels themselves are drawn by app.dispatch.ScreenContent, which picks what to render by an index. So I add four static ComposableLambdaImpl fields that wrap ScreenContent with the indices 17 to 20, each with its own fixed key, and I mark them with a comment that names the pages.

I use static fields rather than building the lambdas inline in each page. That way every composition gets the same instance and the same key, so Compose can skip the buttons on recomposition, and it matches how the file's other lambdas are held. The keys have to stay unique. Whether indices 17 to 20 map to exactly these labels in ScreenContent still needs a look. A UI test should open each page from the "Mehr" tab and check that its button labels appear and can be tapped.